When two navigation terminals sit on the same navigation computer, nothing test-pins what happens if both load a profile. The intended rule is that the terminal that loads first holds the lease. The second must be refused and must show that refusal on its FAULT output. Once the first terminal's profile is removed, the fault should clear. A regression test is wanted that fixes this exclusive-lease behaviour in place, so later refactors cannot quietly let two terminals steer one craft.

The test class already builds a craft with `navCraft`. Existing jobs place one terminal below the computer and a velocity coupler above it. I want a job that puts a second `NAVIGATION_TERMINAL` in the coupler's place, facing UP, so two terminals share one computer. To see the second terminal's refusal, I bind its FAULT row (row 3) to a redstone channel through `NavigationRedstoneEditor`. I page once, put a snowball and redstone in slots 6 and 7, and apply. Then I attach a `receiver` for that frequency at the second terminal's position. This reads the refusal through the same redstone path a player would use, not through internal state.

The sequence should test the order of the lease, not only that a conflict is seen. The first terminal gets a profile with a waypoint and two ticks pass, so it holds the lease before the second one asks. Then the second gets a different profile, and after two more ticks FAULT should read 15. Clearing the first terminal's profile container and ticking again should bring FAULT to 0. That shows the lease is released and the second terminal no longer faults. I won't assert that the second terminal then takes control. That may depend on reacquisition timing I'd still need to check in the terminal's logic. The recovery to 0 is the edge I most want pinned.